The blank-activity binding class in the binding package is hard to work with. It extends a base class and takes a component type whose names (l, d_2, b_2) are unclear. Its constructor calls helpers named a and i, and its pending-bindings, invalidate, field-change and execute methods are declared native with no Java body, so their behaviour cannot be read or tested. It should read like a normal data-binding class for a layout with no variables and no observables. The neighbouring binding classes need the same treatment, so the package is consistent and maintainable.

Right now ActivityBlankBinding extends l, keeps a static b_2 sIncludes and takes a d_2 component. The constructor calls a(...) with a length of 1 and takes slot 0 as the RelativeLayout root, then clears its tag and calls a(root) and i(). The overrides c(), i(), a(int, Object, int) and b() are all declared native. The only real logic is the static bind, which throws a RuntimeException unless the view tag is "layout/activity_blank_0".

These look like the standard data-binding lifecycle, so I am mapping them onto the readable ViewDataBinding API. I use DataBindingComponent for the component and IncludedLayouts for sIncludes, and I rename the helpers to mapBindings, setRootTag and invalidateAll. I could keep the native declarations and only rename them, but that leaves nothing to read or test.

This layout has no variables and no observables; the super call passes 0. So the bodies are small. hasPendingBindings returns whether dirtyFlags is non-zero, under a lock on this. invalidateAll sets dirtyFlags to 0x1L and then calls requestRebind outside the lock. onFieldChange returns false. executeBindings only clears dirtyFlags, since nothing is bound. I also add setVariable returning false, because the layout declares no variables. dirtyFlags still starts at -1L, which is fine because the constructor's invalidateAll call overwrites it.

The other binding classes (market splash, indoor and outdoor running) follow the same pattern, so they get the same conversion, keeping their slot counts and casts. Callers that still use the old names, such as a, i or c, on these bindings, or that pass a d_2, will need a look. A test should check three things. bind rejects a view whose tag is wrong or null with that RuntimeException. A freshly bound instance reports pending bindings, and no longer does after executeBindings runs. setVariable and onFieldChange both return false.